The camera in GameCanvas reports itself settled at the wrong moments. It counts as settled while it is still moving on one axis, or when it merely passes through x = 0. It should count as settled only once neither axis has any motion left to make. Other behaviour likely depends on this flag.

Right now the settled check sets n3 when velocityX is zero, or velocityY is zero, or cameraX is zero. That is wrong in several ways. A purely horizontal pan has velocityY at zero, so the camera is flagged settled on the first frame even though it is still sliding sideways. The cameraX == 0 test only catches the left edge of the map. It ignores the right, top and bottom edges, and it also fires when a moving camera simply crosses zero. What I want is a check per axis: an axis is done if it has no velocity, or if clampToMap put the camera back where it started the frame, meaning the map edge is holding it. The camera is settled only when both axes are done.

To do that I record startX and startY before the velocity is added. Then I compare them after applyShake and clampToMap. The comparison has to run after the clamp so that a camera pinned at an edge counts as stopped. Shake is a risk here. If shake offsets survive the clamp, a shaking camera pinned at an edge might never match its start position, so the applyShake path needs a look. Tests should cover a horizontal-only pan that stays unsettled until it stops, a camera pressed against the right or bottom edge that becomes settled, and a camera crossing x = 0 mid-pan that stays unsettled.